The dashboard repository imports io.reactivex.ObservableEmitter under the unclear alias l_2, and the module download state emitter is declared with that alias. Readers cannot tell what the parameter is without looking up the import. The type should appear under its real name so the code reads plainly.

Right now the import block brings in ObservableEmitter as l_2. The only use I need to fix is emitModuleDownloadState, whose emitter parameter is typed l_2<ArrayList<Any>>. It is fed from updateModuleDownloadState through io.reactivex.Observable.create. The alias gives no hint of the type, which makes this signature hard to read. I will drop the alias, import ObservableEmitter by its own name, and use that name in the parameter type. I could fully qualify it inline as io.reactivex.ObservableEmitter, the way Observable is written nearby, but a plain import is tidier and matches the other imports.

Behavior does not change, because the type is the same. Before I remove the alias I need to search the rest of the file for other uses of l_2, or the build will break. I also need to check that no other ObservableEmitter import already exists, since that would clash. A compile check is enough here. No new test is needed beyond confirming that the existing download state updates still emit.